The seasons query and its sibling front-page queries are written against short, unclear type and method names rather than the Apollo runtime's public API. They are hard to read and maintain, and they do not fit cleanly with the Apollo client the app uses. I want each query to implement the standard Apollo Query contract. Variables should be passed as Input values that default to Input.absent(). Request building, parsing, variables and field reading should all work as before. The query document, the operation ID and the rule that unset variables are omitted must not change.

SeasonsQuery currently implements an interface called f3.l_2 through single-letter overrides. c takes withTypename, optimizedVariables and a scalar-adapter object, and returns a byte string. a returns the fixed operation ID, d returns QUERY_DOCUMENT, e passes the data through, f returns the variables, and b returns the mapper. The limit and query constructor values are of type f3.h_2, and the variables map checks their b flag before reading a. Season and SeasonsData read and write through calls like reader.b, reader.d, writer.e and writer.c. The meaning of each name is unclear unless you already know it.

Each override's signature and role lines up with a part of the Apollo API. c is composeRequestBody, a is operationId and d is queryDocument. e is wrapData, f is variables and b is responseFieldMapper. f3.h_2 is Input, where b is defined and a is value. The field descriptors become ResponseField.forString and forList, and readString, readList, writeString and writeList replace the short reader and writer calls. Because the mapping is one to one, I can rename in place. That keeps FIELDS, the list readers, the !! forcing and the QUERY_DOCUMENT text exactly as they are. I am not adding an adapter layer that would keep the short names alive. Since the document string and the field ioCentro_seasonalitys stay the same, the operation ID hash can stay the same too, and its comment remains true.

The real Query interface asks for more than the old one did. I need the four parse overloads, which go through SimpleOperationResponseParser and fall back to ScalarTypeAdapters.DEFAULT. I also need the two short composeRequestBody overloads, which delegate to OperationRequestBodyComposer. In Apollo, wrapData takes and returns nullable data, so its signature becomes SeasonsData?. Operation.Variables is a class, not an interface, so the anonymous object has to call its constructor. Within it, c becomes valueMap and b becomes marshaller, which returns an InputFieldMarshaller.

I have to preserve some edge cases. When a query is built with no arguments, both inputs are absent, so valueMap is empty and no variables are sent. If an Input is defined with a null value, it still goes into the map as null. That follows from checking defined and not value, and it matches what the code does now. A null Season entry is written with writeObject(null). A response missing the seasons list, or missing any of the three Season fields, still throws through !! and does not produce a partial object.

Other parts of the project must move with this file. VariablesWriter is returned from marshaller(), so its type needs a look, because it probably has to implement InputFieldMarshaller and write through InputFieldWriter. FetchBeanFilterQuery, FavouriteRecipeQuery and FrontPageContentQuery are getting the same treatment. One of their comments still refers to the old flag b, which is worth tidying. Any caller that builds these queries with the old input type has to switch to Input.

Tests should pin down the following. A default SeasonsQuery gives an empty variables().valueMap(), and passing only limit gives a map with only "limit". queryDocument() returns the minified document, operationId() returns the same hash as before, and name() returns "SeasonsQuery". Parsing a sample response through parse(ByteString) should give a seasons list that keeps a null element in place. Parsing a response where a season lacks title should fail. Finally, composeRequestBody() should serialize only the defined variables.